The wizard pages and list adapters find required child views with project-local helpers such as ViewLookup, ViewFinder and BundleHelper. These duplicate what the AndroidX view-binding library already provides. Lookup and inflation should go through the standard library so that the custom helpers can be retired.

DocumentsPage checks that a long list of required child IDs exist under the fragment's view. It calls ViewLookup.findChildById for each ID and throws a NullPointerException naming the resource if one is null. Other classes do the same job with ViewFinder.findView or findChild, and some inflate rows through BundleHelper.inflate. I want one standard lookup, so every class should call ViewBindings.findChildViewById from androidx.viewbinding. Inflation should call LayoutInflater.from(parent.getContext()).inflate directly, with attach set to false.

In DocumentsPage the call is generic. The result is only compared against null, so I pass the type argument android.view.View explicitly; Kotlin probably cannot infer it from that context. The error message, the ID list and the check order stay the same. Other callers of the old helpers still need a look before those helpers can go. A test should confirm that a layout missing one ID still throws with that resource name, and that a complete layout passes.